The repository interfaces for the Compass and deep-link services in app.api2 are named CompassApi2 and DeepLinkApi2. A trailing "2" tells a reader nothing about what the type is, and other api2 types already follow a descriptive naming scheme. Give both interfaces names that say they are repository contracts. Every consumer, Koin binding and factory should keep resolving and behaving as before.

The data module factory uses the two interfaces as DI lookup keys. Branch 4 builds ChannelsDao from scope.get(DeepLinkApi2::class), and branch 5 builds VideoPlayerInfoUseCase from scope.get(CompassApi2::class) together with GetSelectedProfileUseCase. The repository module binds single<DeepLinkApi2> and single<CompassApi2> through createDeepLinkRepository and createCompassRepository. Koin resolves by class, so the binding and every lookup have to change together. If one side keeps the old type, the app still compiles for any file that points at a class that exists, but the lookup fails at runtime when that branch is requested. Renaming the declarations themselves helps here: every stale reference then becomes a compile error.

I'm renaming to CompassRepositoryApi and DeepLinkRepositoryApi because the implementations are CompassRepository and DeepLinkRepository. I'm doing a plain rename, with no typealias, so the old names can't linger. Other consumers need updating too: the wish-list actions, the order-video use cases, the WAM login and event use cases, and the view-model definition tables that call scope.get<app.api2.CompassApi2>(). Other dependencies in these branches keep their existing lookups. A Koin module check, or a test resolving ChannelsDao and VideoPlayerInfoUseCase from the graph, should confirm the renamed keys still resolve.